The Room data-access code still refers to database, query and statement types by opaque aliases such as x0.d_2 and x0.h_2. That makes signatures hard to read and ties each class to an unclear wrapper. I want these classes to name the real androidx.room types, with behaviour unchanged.

BloodOxygenDetailListQuery extends z0.a_2<ManualBloodOxygenEntity>. Its constructor takes an x0.d_2 database and an x0.h_2 query and hands both straight to super along with the boolean and the table names. Those aliases stand for RoomDatabase and RoomSQLiteQuery. The DAO implementations in the same package are moving to the androidx names, for example WholeDayCaloriesDaoImpl and TemperatureDaoImpl. Callers will soon pass androidx.room.RoomDatabase and RoomSQLiteQuery, so this constructor has to accept those types or it stops compiling.

The smallest fix is to change the two parameter types to the fully qualified androidx.room classes and keep the super call as it is. The unused SleepDetailDataSourceFactory parameter also stays, because callers pass it. For this to compile, z0.a_2's constructor probably has to accept these same types, and I still need to check whether it has been migrated or aliases them. A compile-level check is enough here: the class should build, and a paged query over the blood-oxygen table should return the same rows as before.